Today the person card's ConfigurationProvider has to know every kind of PersonCardConfigurationType. It carries one branch per app flavour (Communicator, SabyDocs, SabyDisk, SabyCRM, Courier, SabyLite, SabyKnow, SabyClients, plus custom ones), and each branch builds the matching configuration. Adding or changing an app's card setup therefore means editing this provider too, and the code will not compile until that is done. The wanted outcome is that each configuration type supplies its own card configuration, so the provider stops tracking the list of apps. The caching behaviour stays as it is.

Right now `value` returns `cachedConfiguration` if it is set. Otherwise it runs an exhaustive `when` over `configurationType`, building things like `CommunicatorConfiguration()` or `CRMConfiguration()`, or for `CustomConfiguration` taking `configuration.configuration`, and then stores the result. The kdoc says outright that every new type needs a branch here. That couples a contract-level provider to every concrete configuration class, and to nine nested imports.

I want the mapping to live on the type itself. Each PersonCardConfigurationType should expose a `personCardConfiguration`, and the provider should just read that property and cache it. I could keep the `when` and move it into a shared helper, but that only relocates the central switch. Putting the value on each sealed subtype keeps each app's choice next to its type, and the provider no longer changes when apps are added. That means the PersonCardConfigurationType declaration has to change in step, which still needs a look. Each subtype must provide the property, and the custom variant should return the configuration it wraps.

One edge case is whether the property on a type builds a fresh instance on every read or holds a single one. The provider caches on its first read either way, so one provider keeps returning one instance, and `isInitialized` still reports whether that first read has happened. A test should check three things for one of the fixed types and for a custom configuration. Before the first read `isInitialized` is false. The first read returns the expected configuration, and for the custom case that is the exact wrapped instance. Repeated reads return the same object.